In the category sort/filter adapter, the field named filteredCategories holds every category passed to setValues, not the filtered ones. The filtered subset lives in visibleCategories. A reader can easily think the list already respects the filter text, which makes the sort-and-filter logic harder to follow and to change safely. The field should carry a name that says it holds the full, unfiltered set, and the class comment should match. Behaviour should not change at all.

Today setValues clears filteredCategories and refills it with every category it is given. applySortAndFilter then sorts that list in place by the chosen sort order: receipt count, amount spent or name. It walks the list and copies into visibleCategories each category whose name, lowercased with the default locale, contains filterText. Adapter positions refer to visibleCategories. So filteredCategories is never filtered. It is the full sorted source. The class comment repeats the misleading name, which makes the confusion worse.

I'm renaming the private field to allCategories and updating the class comment to match. That name states what the list holds and contrasts plainly with visibleCategories. I considered moving the filtering into the source list instead. That would drop the unfiltered data, so clearing the filter could not bring categories back without another setValues call. The two-list design is right; only the label is wrong.

The field is private, so every use is in this class: the sort branches, the forEach, and the clear and addAll in setValues. Subclasses can't touch it, so nothing outside needs to change. Alongside this I'm tidying naming elsewhere. TagSorters' getNAME_SORTER and getCOUNT_SORTER become getNameSorter and getCountSorter, with their caller in TagsAdapter.refilter updated. The parameter p1 of AnalyticsCallback.invoke in WhatsAppBotNotifier becomes isSent. Behaviour stays the same, including the throw on a null category name. Existing tests of sort order and case-insensitive filtering should pass unchanged. A useful test clears the filter after a narrowing one and checks that every category comes back in sorted order.